When the system re-creates the book list screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its list of books. It then crashes or shows nothing. Each fragment should keep the list it was given when it is restored. Separate calls should also no longer share one instance.

Right now `createInstance` keeps one static `BookItemRVFragment`. It creates it only on the first call and, on every call, overwrites the `datas` field. That list lives only in the field. When the framework re-creates the fragment through its no-arg constructor, `datas` is null when `onCreateView` builds the adapter in `initData`. Sharing one instance also means a second caller silently changes the list of a fragment that may already be on screen. I'll create a fresh fragment on every call and put the list in the arguments Bundle under "datas". `onCreateView` will read it back before `initUI` and `initData` run. I'm keeping the static field assignment because other code may still read it. Saving the list in `onSaveInstanceState` would cover less, because arguments are restored automatically. The other list fragments get the same treatment so they all behave alike.

Putting the list in the Bundle only works if the list passed in is `Serializable`, or the cast fails at once. `BookItemModel` must also be `Serializable`, or saving state fails later. Both probably still need a look at the callers and the model. Code that builds the fragment without `createInstance` would also get null from `getArguments()`. A test should recreate the fragment and check that the adapter still holds the same items. It should also check that two `createInstance` calls return distinct instances, each with its own list.